The code builds scan bounds with explicit (int) casts on img.cols() and img.rows(). It also casts the result of correctFeatures().get(0) to Mat. These casts add noise and make the code look as if the values need converting. I want them gone without changing behaviour.

In IdentRect, the x and y bound arrays take the image's column and row counts and cast each one to int. The comment above them explains that row scans run over cols then rows and column scans the reverse, so each index stays within bounds. If cols() and rows() already return int, which is probably the case for the Mat in use, the casts do nothing. The order of the values still carries the real meaning, so I keep it exactly as it is and only drop the casts.

The same clean-up applies in IdentMPRHoles, where correctFeatures().get(0) is cast to Mat. That cast is only redundant if correctFeatures returns a list typed as Mat, and I still need to check that. Nothing should change at runtime. A test should confirm that getLine receives the same bounds in each of the four directions, and that the preprocessed image is still the warped plate.